The comments in the confused-words refresh step still refer to a method called retryLoad, and the phrasal-verb refresh step refers to retryFetch. Neither name matches the method the code actually calls. Readers following these comments look for methods that don't exist. The comments should name the real retry methods.

ConfusedWordsRefreshLambda is scheduled by ConfusedWordsLoader whether or not any rows were found. It gets the list's RecyclerView adapter, calls notifyDataSetChanged, and then calls ConfusedWordsActivity.retryLoadConfusedWords. The class doc and the inline comment explaining the ordering both say "retryLoad", which is a stale name. The loader's doc has the same problem. The phrasal-verb pair says "retryFetch" while the code calls PhrasalVerbActivity.retryGetPhrasalVerb.

I'm only changing comments so they name retryLoadConfusedWords and retryGetPhrasalVerb. The behaviour, including redrawing before retrying, stays exactly as it is. The other fix would be to rename the methods to match the comments, but that would touch every caller for no benefit. I'll grep for any remaining mentions of retryLoad or retryFetch, since other files are probably affected too. No test is needed because nothing executable changes. A build just confirms that nothing else was touched.